In AP-mode Wi-Fi setup, the app asks the cloud once whether the device is online. If the cloud still reports an old last-online time, configuration never completes. The app should keep asking until the device shows up. It should also stop posting results once the screen is gone.

In ConfigWiFiActivity, the handler that processes the cloud's last-online-time reply only acts when the device counts as freshly online. In that case it sends TAG_SEARCHED_DEVICE with the uid. If the time is stale, nothing happens. No further check is ever scheduled, so when the LAN stays silent the flow stalls and never reaches success. The fix is an else branch that re-posts TAG_DELAY_CHECK_DEVICE_ONLINE after 2 seconds. That reuses the existing delayed-check path instead of building a separate polling loop. The test should cover this case: the cloud first reports an online time an hour old, then the current time, and the dialog still ends with "配网成功".

The AP config task's onPostExecute currently sends TAG_AP_CONFIG_RESPONSE even after the activity is destroyed. I'll guard that with isDestroy. The new retry loop probably also needs cancelling on destroy; I still need to check whether onDestroy removes the pending delayed message. ApListActivity has the same leak with TAG_ON_WIFI_CONNECTED and TAG_TIMEOUT, and its onDestroy should clear both. Its test should assert that no new dialog appears after the list screen is destroyed.